The test helper that opens the Fairs screen stops waiting once any fair row shows "4 Booths". Other fairs' booth requests may still be in flight, so later steps can run on a half-filled list and fail now and then. It should wait until every fair's booths have loaded.

Right now openFairs waits only until some row produced by fairRows shows "4 Booths". The fairs list appears as soon as the fairs arrive, and each fair's booths fill in as that fair's own employers answer is parsed. So one fair can already show four booths while another fair's request or parse is still running. The test then goes on while the app is still busy, and a late answer can redraw rows under it.

I'll add StartPath.settled() to the wait condition, so the helper returns only when every outstanding request and parse has ended, and keep the "4 Booths" check as the content assertion. The alternative would be to count the expected booth label on every fair, but that ties the helper to the fixture data, while settled() is the general signal the dashboard, map and library tests also use. I'll update the doc comment to explain why the wait is needed. Tests that use openFairs should then see a stable list.